The URI handler in the content composable gets its logger through a `getString("uri-handler", null)` call on an `AppLogger`. That reads like a preference lookup, not a logging scope. We want its lines to go to a "uri-handler" scope of the application's shared logger type, the same way other components such as the kmphttp client are scoped.

Today the remembered block builds a new `UriHandlerImpl` only when `handlerChanged` is true or nothing has been remembered yet; otherwise it reuses the old one. When it builds one, it reads `container.logger` as an `AppLogger` and passes `appLogger.getString("uri-handler", null)`, or null when there is no logger. The project is moving `AppLogger` (and `ErrorReporter` in other places) onto one `Logger` type that opens named scopes through `child(name, fields)`. So here I retype the local as `Logger` and call `child("uri-handler", null)`: the same name, with no fields. I keep the null guard, so a missing logger still yields null.

`UriHandlerImpl`'s constructor probably has to accept a `Logger`, and the type of `container.logger` needs a look. A test should check three things:
- the handler receives a scope named "uri-handler" with null fields;
- the same instance is reused when the ambient handler is unchanged;
- a null logger still gives null.